When login first has to fetch the ad channel, the caller's login extras are lost, and if the fetch fails, login quietly stops without telling the app. Login should keep the caller's extras and report every failure through the user listener, so the game is never left waiting.

In login, when getEnAdChannel is empty, the channel lookup runs asynchronously. On success it posts msg.what = 1 with msg.obj set to the lookup's own bundle, so the handler probably passes that bundle to doLogin instead of the caller's extras. On failure it posts what = 0 with no payload, and the caller never hears about it. I will make extras final and send it as msg.obj. For the failure case I will post a separate what = 2 carrying adResult, so the handler can forward the failure to userListener. I prefer a new code to reusing 0, because 0 may already have a meaning in the handler, which still needs a look.

Near the top of the login result path, only the branch that posts to the handler does anything today. Every other result is dropped. I will add an else branch that calls userListener.onBack(TypeCode.TYPE_LOGIN, result), guarded by a null check on userListener. The handler must gain a case for 2 that reports adResult the same way. Tests should check three things: doLogin receives the original extras after a successful channel fetch, a failed fetch reaches onBack with TYPE_LOGIN, and nothing crashes when userListener is null.